The lucky draw screen decides whether to skip the shake-to-draw mode and guide the user straight to the draw button. It does this for 320-pixel-wide screens or when the Android API level is below 11, but the 11 is a bare magic number. Readers cannot tell which platform release is meant. The version threshold should be expressed in a self-explanatory way with identical behaviour. The stray double semicolon after the tips array in `startTips` should also go.

In the draw setup, the `else if` branch checks two things: whether `ScreenUtil.getScreenWidth(this) == 320`, and whether `Integer.parseInt(Build.VERSION.SDK) < 11`. If either is true, it sets the `rst_msg` text, clears `draw_msg`, and shows `goDraw`. The Chinese comment explains only the 320-width case. The version comparison uses a raw 11, so nobody can see that it means Honeycomb without looking it up.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition and the fallback for older devices stay exactly the same, and the code now reads as "older than Honeycomb." I could also move from parsing the deprecated `Build.VERSION.SDK` string to `Build.VERSION.SDK_INT`. That's a wider change, though, and `parseInt` on that string already yields the right integer here, so I'll leave it as it is. The 320 width check and its comment also stay unchanged.

Separately, the array initializer of tip strings in `startTips` ends with `;;`. The extra empty statement does nothing, so I'll remove it; the strings themselves stay as they are. Neither edit changes behaviour, so no new test is really needed. If one exists, it should confirm that the fallback branch still fires on a device reporting API 10 or a 320-pixel width, and not on API 11 with a wider screen.